The type list in the nomenclature catalog loads pages with its own hardcoded size of 15, so it can drift from the page size the other catalog screens use. It should use the catalog's shared pagination setting, so every list pages the same way.

TypeListScope builds a ListComponentViewViewModel from the service wrapper, the item mapper and the stub factory, and passes pageSize = 15 as a bare literal. Nothing ties that number to the rest of the catalog screens. The presentation package of catalog_screens already has a Pagination object with a VIEW_POST_SIZE value, and it is probably meant to be the single source of paging size. So when that value is tuned, this list keeps its old size, and batches or scroll-triggered loads can behave differently here than on other screens.

The smallest fix is to import Pagination and pass Pagination.VIEW_POST_SIZE instead of the literal. The constructor call and the cast stay the same. I would not add a new constant local to this scope, because that only moves the magic number. I still need to check what VIEW_POST_SIZE is. If it is not 15, the first-page request and the load-more trigger point change, and any test that expects 15 items per page must follow the shared value rather than a number.